The 2225A meter screen has several problems. Chart readings with a fraction, such as 12.7, are redrawn as whole numbers after the next update. A large negative first reading produces an upside-down Y range. The sound player and text-to-speech engine stay alive after the screen is closed. When recording stops and the save fails, the user is told nothing, and the stale readings stay behind for the next recording. Stopping with no counted readings also leaves leftover trace items. The chart should keep true values, the range should be correct, resources should be freed, and every stop should leave a clean state with clear feedback.

On every new point the chart series is rebuilt. Each kept point goes through an int cast into xv and yv, so a y of 12.7 is drawn correctly once and then truncated to 12 on the next rebuild. Only the newest point keeps its full value. The fix is to copy the doubles straight across, which is what the target arrays should hold anyway. The sibling fragments for the 6612D, MS6612D and 6252A have the same truncation, so I am fixing them the same way. For the range, the guard already tests Math.abs(interLcdNumber) > yMax, but the new yMax is computed from the signed value. A reading of -750 therefore gives yMax = (int)(-1499.5) = -1499 and yMin = 1499, which inverts the axis. Taking the absolute value inside the computation matches the guard and keeps the range symmetric.

onDestroyView and onDestroy currently only call super. I will release mp in onDestroyView and shut down the speech engine held by ttsUtil in onDestroy, each behind a null check on the holder. I still need to confirm two things. First, that getSpeech() cannot return null at that point. Second, that mp is recreated if the view is rebuilt while the fragment survives, since a released player must not be reused.

Stopping a recording has two bad paths. With an empty recordList it returns without clearing traceRecordItemsList, so the "0.L" trace items carry over into the next recording. If saveToDB throws, it returns before recordNum, recordList and traceRecordItemsList are reset, and it shows no message, so the user cannot tell that nothing was saved. I considered just moving the reset into a finally block. I prefer to capture a savedId instead: the result of saveToDB on success, or -1 when it throws. Then I always reset the state, and I show a Toast with main_activity_file_save_failed instead of the saved dialog whenever savedId < 0. That also covers a save that stores nothing without throwing. This relies on saveToDB returning a negative id in that case, and I need to check its return type and behaviour. The string resource must also exist for every locale. The empty-list branch simply clears the trace list before returning.

Tests should pin down these cases. A stored 12.7 must survive several updates unchanged. A first reading of -750 must give yMax 1500 and yMin -1500, matching the existing comment for +750. A save that throws or returns a negative id must show the failure toast, not the dialog, and must leave all three record fields empty. Stopping with no readings must leave the trace list empty.